The practice pager fragment opens the test paper selection screen by building its own Bundle with a hand-typed "subject_id" key. The screen should instead be opened through its own entry point, so callers do not duplicate the key and cannot drift from what the screen expects.

In the tv_practice_test_paper click branch, PracticePagerFragment builds a Bundle, puts mSubjectId under the literal "subject_id", and starts SelectTestPaperActivity through ActivityUtils.startActivity. The key string lives in the caller, so a typo or a later rename inside the activity would silently hand it a null subject. The neighbouring IncreaseDiagnosisActivity branch already uses a static newInstance helper on the target activity. I'll follow that pattern with a static start(subjectId) on SelectTestPaperActivity, so the activity owns the key.

That static method has to exist on SelectTestPaperActivity. It should put the id under the same key the activity reads and launch itself. It probably reuses ActivityUtils there. Once the fragment calls it, the ActivityUtils import here is unused and can go. Other places that launch SelectTestPaperActivity with a hand-made Bundle still need a look. A test should check that the started intent carries mSubjectId under the key the activity reads.